In the IMPS transfer screen, after a transfer succeeds or the user starts another transaction, the app still remembers the earlier re-initiated transfer's account. The next transfer can then wrongly act as a re-initiation. Each new transfer should start clean, with no leftover re-initiation context.

The fragment has two fields, reAccount and isReinitiated, that mark a transfer as re-initiated from an earlier one. Neither the "another transaction" reset nor the success path clears them. The reset hides the pin error, shows btn_send again and hides anotherTransactionTv. The success path empties edt_Amount and edt_Pin before calling updateBalance. Because the two fields survive both paths, a later ordinary transfer probably still reads them. It could then reuse the old account or take the re-initiation branch.

The fix is to set reAccount back to null and isReinitiated back to false in both places, next to the other field resets. I could instead clear them wherever they are consumed, but a consumer might miss a path. Resetting them alongside the form fields keeps state and UI in step. I should check where both fields are read to confirm that null and false are the defaults those readers expect. On the success path, the reset has to happen before updateBalance runs, and the progress dialog stays open until updateBalance closes it. A test should re-initiate a transfer, complete it or tap "another transaction", then send a new transfer and check that it behaves as a fresh one.